The fragments read the logged-in user's stored merchant_id, category_id and user_account through several different helpers. Some call AppUtil.getPersonalInfo, others call CommonUtils.getSavedString, getPrefString, getStoredValue or getSavedValue. Nobody can tell at a glance whether these all read the same store or behave the same when a key is missing. I want every screen to read these values one consistent way, so request parameters and category-based visibility rules stay the same across the qualification, salary, customer, order and personal-centre screens.

Today QualificationBrokerFragment and BasicFragment go through AppUtil.getPersonalInfo. SalaryFragment uses CommonUtils.getSavedString, and CustomerDetailFragment uses getPrefString. NewHouseOrderFragment and PersonalCenterFragment use getStoredValue, and MorePersonalInfoFragment uses getSavedValue. All of them fetch the same few keys. Having five names for one lookup is the problem: a reader can't tell whether they share a store, and a fix to one won't reach the others. Rather than pick one of the existing names and patch callers piecemeal, I'll route every caller through a single CommonUtils.getValue(context, key). The AppUtil import in these fragments can then give way to CommonUtils.

The delicate part is what comes back for a missing key. The comment in QualificationBrokerFragment.initView says a missing category still shows the personal section. It compares with "1".equals(cate), so null and empty both work there. CustomerDetailFragment.loadDetail is different: its comment says a null category would throw in the switch, while an empty one just leaves the button as laid out. So the unified accessor's default has to be checked against that switch. I still need to confirm what each old helper returned for an absent key, probably an empty string, and keep that.

Other callers beyond these files probably use the old names too. I'll search for each one before deciding whether to remove them. A test should pin down that getValue returns the stored string for merchant_id, category_id and user_account. It should also pin down what getValue returns for an absent key, and that category "1" still hides the personal section while any other value shows it.